The today's-task screen fetches its task list from a web address typed directly into the screen. Other screens do the same, and the hosts are not consistent. Endpoint addresses should live in one shared place, so moving or correcting the server means a single edit rather than hunting through every screen.

Right now TodayTaskActivity builds a TreeMap holding userId and a time value in whole seconds. It passes that map, along with NetUtil.sort(params), to NetUtil.sendGet, using a literal task-list URL. The host in that literal differs from the one most other screens use, and the exchange-goods screen uses yet another host. That inconsistency comes from every activity and fragment hardcoding its own address. I want the project's shared API class to own each endpoint as a named static field, so call sites reference something like MyApi.tasklist. Keeping only a base URL and concatenating paths at each call would still scatter path strings around, so per-endpoint fields are simpler.

The request parameters, the signing via NetUtil.sort and the response handler stay as they are. Only the URL argument and an import change. Before settling on a value for the task-list field, I need to check which host is actually correct, since this screen's host differs from the others. The same swap is happening in the topic, vote, group, settings, reply, publish, message, read, username and exchange screens. A test should pin down that the task-list request still goes to the intended full URL.